On the default screen, the main activity's layout is not pinned down. The ad slot should be exactly 50 dip tall and sit at the very bottom. The row of buttons (full log, start/stop, browse, open) should sit directly on top of it and stay fully inside the window. The log should fill everything from the top down to the buttons, so nothing overlaps or gets pushed off-screen.

Today the app-start test only checks the title, its colour and that the start/stop button is enabled. It never looks at geometry, so a layout that overlaps the ad, clips a button off-screen or leaves a gap under the log would pass unnoticed. I will rework the main layout so the ad view has a fixed 50 dip height anchored to its parent's bottom. The buttons container goes right above it, and the log scroll view takes the remaining space from top 0 down to the buttons. This probably means a relative or constraint arrangement in the layout XML rather than a weighted stack, so the ad slot keeps its height whether or not an ad has loaded.

The test should let the looper idle first so layout has happened. The expected ad height is 50 times the display density, rounded to match how dip converts to pixels. Each button is checked by its window location against the root view's bounds, which covers narrow default widths where four buttons could spill past the edge.